In TransformCollector, the branches for keys 13 and 14 treat incoming track lists as if their elements were KeyboardOptionsSpec, a type unrelated to media tracks. Those values are really media3 track groups, so the cast and imports should match that. Grouping by type and picking selected items should keep working.

The branches for keys 13 and 14 cast `value` to `List<KeyboardOptionsSpec>`, then group by `it.group.type` and map over the items. `KeyboardOptionsSpec` has nothing to do with tracks, so the declared type is wrong. It probably only compiles because of the `tracks.group`, `tracks.items` and `tracks.selected` extensions. The real elements are most likely `androidx.media3.common.Tracks.Group`, so I'll cast to `List<Tracks.Group>` and import `Tracks` in place of `KeyboardOptionsSpec`. The cast is unchecked at runtime either way, but the right element type lets the extensions resolve against the real class.

I'm keeping the existing extension imports and the grouping logic unchanged, and only correcting the type. I still need to check that those extensions are declared on `Tracks.Group` rather than on `KeyboardOptionsSpec`. If they aren't, they will need new receivers. A test should feed a list of track groups with several types and check two things: the key-13 map groups them per type, and the key-14 map picks the first selected item per type.